Copying a file to the SD card leaves its input and output streams open if a read or write throws partway through. Repeated failed copies can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In SDCardHelper's copy routine, the code opens a FileOutputStream on the target and a FileInputStream on the source. It then loops over a 1024-byte buffer, flushes, and closes both streams by hand before setting success to true. Any exception from read, write or flush skips those close calls, so the catch blocks run with both handles still open. There is a second case too. The output is opened before the input, so if the source is missing, the FileNotFoundException leaves the freshly created output stream open.

I'll use try-with-resources rather than a finally block with null checks, since that keeps the code short. I'll open the input first, so a missing source fails before the target stream exists. The resources close in reverse order, so fos closes before fis. The existing catch blocks and the success flag stay as they are. A test should check that a missing source returns false, and that a normal copy produces an identical file.